The recognition dialog no longer builds. The view IDs in its layout have been renamed to generic positional names. The fragment still refers to the old binding properties for the cancel, change-file and verify buttons and for the fail and success result images, and those properties no longer exist.

The dialog should compile against the current layout and behave exactly as it does today. Each state shows the same button and result image, each button calls the same handler, and everything is hidden when there is no listener. It matters because the screen is unusable until it builds again.

Today the fragment drives everything through the view binding. When recognition ends in a file size error, a recognition failure or a service error, it calls `presenter?.finishLoopAfterRepeat` with `binding.imageViewFail`. On success it passes `binding.imageViewSuccess`. The callback then runs the matching `setupViewFor...` method with `false`, so the animator is left to reveal the result image. Each of those setup methods sets the title and subtitle and toggles three buttons. The three error states hide `buttonCancel`, show `buttonChangeFile` and hide `buttonVerify`. The finished state hides cancel and change-file and shows verify. The setup methods show the fail or success image only when `hideProgress` is true, which is the restore path. `onViewCreated` wires the three buttons to `onCancelClick`, `onChangeFileClick` and `onVerifyClick`, and hides all three when `listener` is null.

The cause is the layout. Its IDs now follow a positional scheme, so the generated binding exposes `buttonOne`, `buttonTwo` and `buttonThree`, and `imageThree` and `imageFour`, in place of the descriptive names. Several other screens are going through the same kind of binding rename in the same effort. So this is a mechanical follow-up: fix the references, not the behaviour.

I could keep the old descriptive names by putting the old IDs back in the layout, or by adding private aliases in the fragment. Reverting the IDs would fight the rename that was done deliberately. The layout is probably shared or standardised, which is why the names became generic. Aliases would add a translation layer that hides which view is which. I will simply point every reference at the new properties.

The real risk is getting the mapping wrong, since the new names carry no meaning. From the order and roles, cancel becomes `buttonOne`, change-file becomes `buttonTwo` and verify becomes `buttonThree`. The fail image becomes `imageThree` and the success image becomes `imageFour`. I should confirm this against the layout itself. I should also check what `imageOne` and `imageTwo` are, probably progress or animation frames, so I don't mistake one of them for a result image.

Two invariants must hold after the rename. First, the view handed to `finishLoopAfterRepeat` for a state must be the same view its setup method shows when restoring. Otherwise a restored dialog and a live one would end on different images. So all three error paths use `imageThree` in both places, and the finished path uses `imageFour` in both. Second, each click listener must stay attached to the button that the setup methods show for that state. Otherwise tapping change-file could end up verifying.

Nothing else in this file changes. Titles, subtitles, tracker events and the `listener == null` rule stay as they are. A test should open the dialog in each of the four end states, both live and restored. It should check that the right button is the only visible one, and that the fail or success image is the one shown. It should check that tapping each visible button calls the expected handler. And with no listener, all three buttons should be hidden.